The invoice header business object is too thin for the invoice and statement generation being ported onto it. Its status is held as a plain string, not as the delivery status type the rest of the domain uses. It does not carry the bill-to and delivery-to customer links that the header row is read and written with. It offers no way to round the amount to pay by the customer's rounding method, keeping the rounding difference, and no way to find an existing product line by product, size and finishing method. Billing code needs all of these to build invoices correctly.

Right now InvoiceHeader stores status as a String with a matching getter and setter, and it has no fields for the customer links. The persistence delegate for the INVOICEHEADER row reads and writes BILLTOCUSTOMER_LINK_ID and DELTOCUSTOMER_LINK_ID and sets them with setBillToCustomerLink and setDelToCustomerLink, so the object has to grow those two CustomerLink properties or that code does not compile. The status field should be typed as obvatia.bl.delivery.Status so callers stop comparing raw strings. Every caller of getStatus/setStatus still needs a look, because the type changes under them.

For rounding I add roundEUAmounts(int roundingMethod) on the header. Method 1 rounds payThisAmount to 0.05, 2 to 0.10 and 3 to whole units. Any other value returns early and leaves both amounts alone. After rounding to the step I round again to cents, because multiplying the step by a double leaves binary noise like 12.350000000000001. I then store the difference, rounded to cents, in roundingAmount. The sign is rounded minus original, so roundingAmount is positive when the amount went up. InvoiceHeaderCurrency gets the same method for the invoice-currency amount, so the two have to stay consistent. I prefer a method on the object to a utility elsewhere because both objects own payThisAmount and roundingAmount, and the rounding writes both together.

For line lookup I add getInvoiceLine(product, size, finishingMethod). It walks invoiceLines and returns the first InvoiceLineProduct whose product, size definition and finishing method match, or null. InvoiceLineProduct now holds SizeDefinition and FinishingMethod objects rather than strings, which is what makes this comparison possible. I compare by ID through a small sameID helper and not by reference or equals. Lines loaded from the database and objects built by callers are different instances, and whether PersistentObject overrides equals is unclear to me. The helper treats two nulls as equal and a null against a non-null as different, since a line without a finishing method is a real case. If invoiceLines is null the method returns null and does not throw. Other kinds of line are skipped.

Edge cases for rounding are negative amounts on credits, where Math.round rounds half toward positive infinity. There is also the midpoint case, such as 0.025 with step 0.05, where double representation can tip the result. Amounts that already sit on a step should give a roundingAmount of zero. An unknown method, including 0, must leave the amounts unchanged.

Tests should cover each rounding method on a few amounts, including a negative one, and check that roundingAmount equals the new amount minus the old one to the cent. They should check that InvoiceHeaderCurrency gives the same results. For line lookup they should cover a match by ID on distinct instances, a null size or finishing method on both sides, a mismatch when only one side is null, and a null line list.